Looking up the user service or the IM service through the service launcher returns nothing today, because neither interface is registered with an implementation. Modules that depend on user data or instant messaging cannot reach them at runtime. Both should resolve like every other registered service.

ServiceLauncher keeps a static table of string pairs, each mapping an interface class name to the implementation class name the launcher instantiates. The table already has login entries such as IQuickLoginModule and IM entries such as IIMNavigation and IRelation. It has no entry for com.dallevex.component.user.api.IUserService or for com.hy.component.im.api.IIm, so a lookup for either probably yields null or fails.

The fix is to add two pairs in the same fully-qualified string style: one pointing IUserService at com.dallevex.component.user.module.UserService, placed with the login entries, and one pointing IIm at com.hy.component.im.module.ImService, placed with the other IM entries. I'm sticking with string names rather than class literals because the whole table uses them, and that probably avoids a compile-time dependency on the implementation modules. The catch is that a typo or a class that is missing or renamed only fails at runtime. So I still need to check that both implementation classes exist at exactly those names, implement the right interfaces, and have a constructor the launcher can call, and that both modules are in the build. A test should resolve IUserService and IIm through the launcher and assert that each returns a non-null instance of the expected type.